Many data-binding classes, RecyclerPageBinding2 among them, declare no bound variables but still don't implement the abstract methods that ViewDataBinding requires. As a result they can't be treated as complete concrete bindings. Each one needs working, variable-free implementations so the bindings can be used and instantiated normally.

RecyclerPageBinding2 extends RecyclerBaseBinding and, per its doc comment, binds a single list under a root layout with no bound variables. ViewDataBinding declares setVariable and onFieldChange as abstract, and neither this class nor, probably, its parent supplies them. The same gap shows up across many sibling bindings. I'll add both overrides, which also means importing androidx.annotation.Nullable for the setVariable parameter.

With no variables, onFieldChange has nothing to observe, so it returns false. For setVariable, I'll copy the shape used in the sibling classes: set variableSet to true and return it. This accepts any id silently. The more conventional choice would be to return false for an unknown id, and I'm deliberately not making that decision in this class, but any caller that relies on the return value still needs checking. I also need to check whether RecyclerBaseBinding already declares either method, so these overrides stay consistent with it. A test should pin down that the binding instantiates and that setVariable and onFieldChange return exactly those fixed values.